The theme colors can't be looked at in the IDE's preview pane. I'd like previews in the theme colors file: one that lays out all the static palette colors, and one that shows the semantic colors inside the app theme. That way people can check contrast and dark/light results without running the app.

Right now the theme colors file only defines the palette constants, `getMNColors`, and the `localMNColors` composition local. It has no `@Preview` entry points. The swatch content probably already exists as `StaticColorsPreview` and `SemanticColorsPreview` in the `app.theme.preview` package. So I'll add thin wrappers here rather than rebuilding the swatch layout in this file. I import those two under aliases because the wrapper functions reuse the same names.

The static content takes a `FlowRowScope` receiver passed in explicitly, so I wrap it in a `FlowRow`. That needs an `ExperimentalLayoutApi` opt-in. The semantic colors depend on the current `localMNColors`, so that preview has to run inside `MNTheme`. Outside a theme it would just show the default light values, because of the static local's fallback. The static palette does not depend on the theme, so it needs no `MNTheme` wrapper. Both previews use `showBackground = true` so the swatches are readable.

Tests don't really apply. I'll check that both previews render and that the tooling preview dependency is on this module's classpath.